Remote config values are read through a singleton with an unclear name, DispatchHandler, which also offers an oddly named getString2. Callers should read these values through one clearly named remote config entry point, so it is obvious where flags and intervals come from.

In AppStartupTask, the web image cache clear check reads the "web_image_cache_clear_interval_hours" long from DispatchHandler.getInstance(). Other callers use the same singleton for ad rates, guide_url, memory release intervals and analytics test values. The name suggests event dispatch, not remote configuration. I want every caller to use RemoteConfigController in jp.co.evbelio.android.launcher instead, and in its string getter, getString2 becomes getString. I am choosing a plain rename over a thin wrapper around DispatchHandler, because a wrapper would leave two names for one thing.

Here I only add the import and swap the receiver. The key and the interval logic stay the same: 0 disables clearing, and a missing timestamp reads as 0. Every other file that uses DispatchHandler needs the same swap, and I should search for leftover references. A test should confirm that getLong, getDouble and getString still return the same values for the same keys, and that empty strings still fall back as before.